Every default method in the enterprise service interfaces (invoice, invoice OCR, messaging, credit, e-signing) throws `CommonException` with the literal Chinese text "接口未实现" when a provider has not implemented it. Because that text is repeated at every call site, callers and the exception handler cannot reliably tell a "not implemented" failure apart from other errors. The message also cannot be localized or changed in one place. All these defaults should report "not implemented" through one shared error code, so the failure is consistent and identifiable across every service interface.

Right now each default method in `EnterpriseInvoiceService` and its sibling interfaces is a stub. `goodsCodeAdd`, `invoiceOpen`, `register`, `taxMonitorQuery` and the rest all throw `new CommonException("接口未实现")`. The OCR, message, credit and sign interfaces do the same. A provider overrides only the calls it supports, and every other call fails at runtime with that exception. This mechanism is fine. What bothers me is the payload: a hard-coded display string copied into dozens of methods across five interfaces.

Choerodon's `CommonException` is built around a code that gets resolved to a message. Passing raw Chinese text bypasses that. A caller that wants to detect "this provider doesn't support the call" has to compare against the exact literal. Changing or translating the wording means touching every method. Any future default written with a slightly different string would silently diverge.

I'll route all of them through a single constant, `Constants.ErrorCode.NOT_IMPLEMENTED`, in the client's infra constant class, and import it into each interface. I considered switching to `UnsupportedOperationException`. It reads naturally, but it changes the exception type. Any code catching `CommonException` around these calls would probably stop catching it, and that is a behavioural change I don't want here. A per-interface constant or a private helper would keep the duplication, just in a new shape. One shared code keeps the exception type the same and gives one place to define the meaning.

I need to check two things before relying on this. First, I have to confirm that `Constants.ErrorCode` exists with `NOT_IMPLEMENTED`, and add it if not. Second, if the constant's value is a message key rather than display text, it needs an entry in the message resources. Otherwise users would probably see the bare key where they used to see "接口未实现". I'll pick its value with that in mind.

The change has to cover every default across all five interfaces, or the point of a single code is lost. That includes `EnterpriseMessageService`, whose methods take no organization id, and `EnterpriseSignService`, which names the parameter `orgId`. The signatures stay exactly as they are, so implementations keep compiling. Several explanatory comments inside the methods still quote `CommonException("接口未实现")`. They stay accurate about behaviour but no longer match the code literally, and they may deserve a wording pass. I should also search the rest of the project for other throws of the same literal. A remaining one would reintroduce the inconsistency.

For tests, I'd take a bare implementation of each interface that overrides nothing. Calling any of its methods should throw `CommonException` carrying the shared not-implemented code, not some other message. A provider that overrides one method, such as `invoiceOpen`, should still succeed on that call while `invoiceInvalid` keeps throwing the same code. If the code is a message key, a check that it resolves to readable text would catch a missing resource entry.